In WeexMapTest's setUp, the statement that builds the AbsWeexActivity is one very long line. It is hard to read and goes past the project's line-length style. The statement should be wrapped onto readable lines. Test setup and behaviour must stay exactly the same.

setUp in WeexMapTest builds the activity in one line. It calls Robolectric.buildActivity with AbsWeexActivity.class and an ACTION_VIEW Intent for a local index.js URI, then chains create(), start() and get(). The comment above it says the activity is created and not resumed on purpose, because Branch starts a session on every resumed activity. So the lifecycle chain has to stay exactly as it is, with no resume() added. Only the layout changes.

I break the line after the first argument and indent the Intent construction as a continuation. The whole create().start().get() chain stays on that continuation line. I could instead pull the Intent into a local variable, but that would add a name for no real gain, and a plain wrap keeps the change limited to formatting. Nothing else in the file needs to change. No new test is needed, because the existing setUp should run the same way as before.